The upload presenter's request chain is written with short, unclear calls like `.b(...)`, `.a(...)` and `rx.f.a.b()`. A reader cannot tell which thread the upload runs on or where results arrive. The chain should plainly say the network call runs off the main thread and the view is updated on the main thread.

Today `upload` shows progress and then calls `uploadApi.uploadParams(new UploadParams(file))`. It chains `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and finally `.b(subscribe(new NextSubscriber() {...}))`. From the call order, these are probably the subscribe-on, observe-on and subscribe steps with an IO scheduler and the Android main-thread scheduler. The names are unclear, so that reading has to be confirmed against the RxJava and RxAndroid versions on the classpath before I rely on it. I'll spell the steps out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes.

The threading should stay the same. The `subscribe(...)` wrapper and the `NextSubscriber` body stay as they are. The ParkSearch and BillPresenter chains get the same treatment, and so does the Observable in ChoosePicturePresenter, so the style matches across presenters. A test should check that the upload is subscribed off the main thread, that `onNext` reaches the view on the main thread, and that `showProgress` still comes first.